Two comments in the gallery's previous/next click handling still name a method "l0" as the one that receives the computed target position. The code actually calls smoothScrollToPosition on recyclerView1, so anyone reading the comments sees a name that matches nothing nearby. The comments should name the real call so the arithmetic they describe can be checked against the code.

In GalleryClickListener's onClick, each branch reads recyclerView1's horizontal scroll offset. If the offset is a whole multiple of getWidth(), it divides by the width to get a page index. One branch scrolls to 604 minus that index, skipping index 0, which only shows a toast. The other scrolls to 602 minus it, skipping 603. The comments explain this with worked examples: width 1080 and offset 2160 give index 2 and a target of 602, and in the second branch index 2 gives 600. They credit the value to "l0", but both branches pass it to smoothScrollToPosition. The name is unclear and has no link to the call beside it, so I am replacing it with smoothScrollToPosition in both comments.

This is a comment-only edit. Behaviour stays the same, including the existing getWidth()-is-0 hazard that the earlier comment warns about. I am leaving the numbers in the comments unchanged because they already match the code's constants. No test is needed beyond the project still building. Before finishing, I should search the rest of the project to see whether "l0" appears in other comments.